The GraphQL operation classes build their single-entry argument maps through an unclearly named helper, gn.f_2.v. Everywhere else, maps are built with MapsKt.mapOf. Argument maps should be built the same readable way in every operation class, so the field definitions are easier to read and to keep up.

Right now the markZenroDexComplete field gets its arguments from gn.f_2.v(new Pair<>("input", mapOf)). The line just above builds the nested variable reference, {kind: Variable, variableName: input}, with MapsKt.mapOf. So two adjacent statements use two ways of making a map, and the second one has a name that tells a reader nothing. The same pattern shows up across many operation classes: queries, mutations, forum posts, check-ins, payments. Because of that I am replacing it everywhere with MapsKt.mapOf, and doing it per call site. Wrapping gn.f_2.v or renaming it would still leave the indirection in place.

The one thing to confirm is that gn.f_2.v with a single Pair returns an equivalent map, probably a singleton map keyed "input". If it does, ResponseField gets the same arguments as before. A test should check that the field's arguments equal {input: {kind: Variable, variableName: input}}. It should also check that the response name, field name and non-optional flag for markZenroDexComplete do not change. Any other callers of gn.f_2.v still need a look.